The environment section of the generated HTML report labels its timestamp as UTC, but the time comes out in whatever time zone the machine running the tool uses. The printed time should actually be in UTC so the label is correct and reports from different machines agree.

Right now `main` builds the timestamp string `dd` by calling `DateFormat.getDateTimeInstance().format(date)` directly, so the formatter uses the JVM's default zone. The comment above the `fr.write` call into content.html even says so: the date is printed with a UTC label while the formatter follows the default zone. On any build node not set to UTC, the report shows the wrong time under that label.

The smallest fix is to keep the same default date-time style and only pin its zone. I'll hold the `DateFormat` in a local variable, call `setTimeZone(TimeZone.getTimeZone("UTC"))` on it, then format. That needs the `java.util.TimeZone` import. I'd rather not switch to `SimpleDateFormat` or java.time here, because that would change the printed layout, and the only thing wrong is the zone. Once this is in, the stale sentence in the comment should go, while the note about the six positional arguments stays. A test should run under a non-UTC default zone and check that the report's time matches the UTC wall-clock time.